Emptying the bin goes through the wrong API object and is described as a feature-flag check. The doc comment never says the task empties the bin. The purge should run through the files API that this kind of call belongs to, and the text should say that the call is the bin purge. A false answer must still fail the task, and a true one must still refresh the bin directory.

Right now EmptyBinTask gets a CloudApi from BaseApplication.getLoginInstance().getAppComponent(). It calls isFeatureEnabled(), casts the result through Object to ApiCall, executes it and casts that to Boolean. The class comment says it "checks a feature flag", so a reader would not guess this task empties anything. The accessor and the call type are probably mismatched with where this request actually belongs. The login instance offers getFilesApi(), which returns a FilesApi, and the call object there is a CloudCallTask. I switch the task to those rather than keep the app-component route, because the files API is where file operations such as a bin purge belong. I keep the method name isFeatureEnabled because that is what the API exposes. The comments then have to state plainly that this call is the purge, so nobody mistakes it for a flag lookup.

The behaviour around the call stays the same. A false result throws DummyMessageThrowable, which is stored as the error. Only on success does the task send a directory update for CloudUris.colctrUri, so listeners refresh after the check passes. The double cast through Object stays, so I still need to confirm the runtime type really is CloudCallTask. Otherwise the task will fail with a class-cast error instead of purging. A test should cover both paths. A false answer must fail the task with that error and send no directory update. A true answer must send exactly the colctrUri update.